On the message settings page, a new user with no saved choice should see the subscription-update switch on. Today the first tap sends "on", which means it starts off. Turning it off should stick, so the page reads "off" when opened again.

The current test for the "Update subscription" row encodes the old behaviour. With no saved record, the first tap checks the switch and the second unchecks it, and after the loop the test asserts that `radioSwitch(activity)` is unchecked. That treats "no record" as off, but a new user is meant to be subscribed. The default has to become on, and the record read back has to decide the state after that. The fix for the default probably sits in the view model or repository that maps a missing record to a checked state. That still needs a look.

In the test I am replacing the two-pass loop with explicit steps. The first tap should leave the switch unchecked. A fresh `radioSwitch(activity)` should then read "off" back, which pins persistence and not just the widget's own state. A second tap should check it again. Each tap still waits out the rows' click throttle, so I am moving the one-second idle, the click on the parent row and `idle(40)` into a small `tap` helper.